ItemSelectListener, and at least RadioCheckListener too, type their host activity as androidx.appcompat.app.a_2. That name is unclear and not the AppCompat activity class. The listeners should be declared against AppCompatActivity so the code reads plainly, matches the activities that create them, and compiles against the real AndroidX API.

Right now ItemSelectListener stores its host as androidx.appcompat.app.a_2, in the field, the constructor parameter and the local variable in onItemClick. onItemClick then switches on kind and casts host to a concrete screen, for example ExVisitStartActivity in case 0. Those casts only need some activity supertype, and AppCompatActivity is the one the concrete activities probably extend. Changing all three declarations to AppCompatActivity keeps the casts and the switch exactly as they are. Swapping to the plain Activity type is an option, but AppCompatActivity is the narrowest real type that fits.

The same rename applies to RadioCheckListener's activity field and constructor, and probably to other listeners that refer to a_2. Any leftover reference still needs a look before the build will pass. A test should construct each listener with a real activity and check that onItemClick with kind 0 still reaches the ExVisitStartActivity path.